Language files that group their texts under nested keys, such as a "command" section holding "no_perms", don't work. Only the top level of the "translations" section is read, so nested texts never reach the language, and lookups like translations.command.no_perms fail. Callers also have to build a HashMap<String, String> for placeholder replacements, even when they already hold some other map or non-string values. Nested keys should load, and any map of replacements should be accepted.

Right now the loader walks config.getConfigurationSection("translations").getKeys(false), which returns only direct children. A nested file gives back a key like "command", getString on a section yields nothing useful, and the real leaf texts are never registered. I'll switch to getKeys(true) so every depth is visited. Deep keys also include the intermediate section paths, so I skip any key where config.isConfigurationSection("translations." + key) is true and register only leaves, under their full dotted path. Flat files keep working because their keys are already leaves. The missing-section problem, where a null section throws, is untouched by this.

For replacements, the getTranslation overloads here take HashMap<String, String>. I'll widen them to Map<String, ?>. Language.getTranslation and both ServerCommand wrappers, bungee and spigot, need the same signature, and Language converts each value with String.valueOf. That means an Integer becomes its text and a null becomes "null". Existing HashMap callers still compile. Tests should load a nested YAML and look up a leaf, check that a section path alone isn't registered as a translation, and pass a Map holding a non-string value to confirm it is substituted.